The generated view-binding classes take their binding component as the unclear type `l5.f_2`. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot build these bindings directly. Every binding constructor should accept `DataBindingComponent` so the bindings fit the usual data-binding API.

Right now `AlbaToolsFooterBinding` has a public constructor and a private constructor that both take an `l5.f_2` binding component. The public one hands that component to `l5.p_2.m` with 4 slots and `sViewsWithIds` to map the views. The private one passes the component to the `FooterToolsBinding` super constructor. The same shape repeats across many binding classes, including `ArrowItemBinding`, `PostItemBinding`, `UserRowBinding` and `TitleTextBinding`. So I'll retype the parameter to `androidx.databinding.DataBindingComponent` in all of them together, instead of adding an adapter or a second constructor overload in each one.

Only the declared parameter type changes. The mapping calls and slot counts stay as they are. I still need to confirm that `l5.p_2.m` and the superclass constructors, such as `FooterToolsBinding`, accept a `DataBindingComponent`. If they don't, their signatures must change in the same pass, and so must any callers still passing `f_2`. A compile check across every binding is the main test. A simple inflation test that passes a `DataBindingComponent` (or null) should then confirm that the views come back tagged as before.